When the story viewer shows a story and asks who viewed it, the moments service treats the request as a media-URL renewal, so the viewer list never arrives. Views data also comes back as a raw JSON string, which every screen must parse itself. Listeners can subscribe to the create-moment result, but the delete, get-story-by-id and story-views results have no exposed action name to listen for. The service should answer a views request with the views, return them as a typed model covering viewers, likes and replies, and let callers subscribe to all of these results.

The story viewer sends request code 4 once per story and code 5 each time a story is shown. Today `MomentsService` maps 5 to `RENEW_MEDIA_TOKEN` and 6 to `VIEWS`, so every "who viewed this" request is handled as a token renewal. The comment beside the constants makes the same wrong claim. The initiator's numbering is the fixed side, so I swap the constants: `VIEWS` becomes 5 and `RENEW_MEDIA_TOKEN` becomes 6. I also correct the comment. Anything in the project that sends 6 to mean views, or 5 to mean renewal, still needs a look, because those meanings are now reversed.

`q(momentId)` calls `story/getStoryInfo/` and wraps `json.toString()`, with an explicit null for an empty body. I want it to return `GSON.fromJson(json, StoryViews.class)` so consumers receive a model. The stories converter can then turn that model into its details response with `toStoryViewDetailsResponse`, which already returns null for null input. Gson probably returns null for a null `JsonElement`, so an empty body should still produce an `ApiResponse` with no payload rather than an exception. That is worth pinning down in a test.

Only `ACTION_CREATE_MOMENT` is exposed among the result actions. I add `ACTION_DELETE_MOMENT`, `ACTION_GET_MOMENT_BY_ID` and `ACTION_STORY_VIEWS` as static strings, set in the same initialiser from `deleteResponseEvent`, `getStoryResponseEvent` and `viewsResponseEvent`. Receivers can then register for them the same way they do for create. I keep these alongside the existing statics rather than inventing a second mechanism. Whoever broadcasts those results has to use these names, and that wiring still needs checking.

For connection stories, the method clears the repository and then stores the list with `saveAll`. I change it to call `save` for each `ConnectionStory` in turn. This probably matches how the repository persists individual rows; whether `saveAll` behaves differently there is worth confirming. A null list from the server would throw in either form and end up in `ApiResponse.failure`, so that behaviour does not change.

Tests should cover several things. A code-5 request should reach the views handling, and code 6 should reach renewal. `q` should return a `StoryViews` parsed from a sample body and handle a null body. The connection-story fetch should leave exactly the fetched stories in the repository.